In the reviews list, the row data class names its fields after setters (setComment, setDate, setCompliment, setRating), and its constructor takes anonymous parameters. Readers have to check a comment to learn that the title goes into "setComment" and the byline into "setDate". The fields and parameters should say what they hold, so the adapter code reads plainly. Display behaviour must stay exactly the same.

BindData stores four values under names that look like setter calls: setComment holds the title, setDate the byline, setCompliment the description and setRating the rating. The constructor takes aContent, aContent2, f and aContent3. It needs a doc comment to explain which argument lands where. The adapter's getView then writes data.setComment into tv_comment, data.setDate into tv_date and data.setCompliment into tv_complement. It casts data.setRating to an int to pick the star images. The code works, but the names hide the intent. Other classes in this pass get the same kind of cleanup, such as position and convertView instead of arg0 and arg1.

I'll rename the fields to title, byline, description and rating, and give the constructor parameters the same names, assigned through this.field. The argument order stays title, byline, rating, description, so callers that build BindData keep compiling unchanged, though I still need to check them to be sure. I'm leaving the view IDs and holder fields (comment, date, compliment) as they are, because renaming layout IDs touches resources and is out of scope. The doc comment shrinks to the title/byline/description-to-view mapping. Star selection is untouched, including the fallback to five full stars for any value outside 1 to 4. A test should check that a given BindData puts its title, byline and description in the same TextViews as before and shows the same stars.